Several request-parameter classes that build "body=&key=value" form strings each carry their own copy of the same UTF-8 URL-encoding try/catch. Centralize that encoding so every subclass encodes values identically and the duplicated boilerplate and imports go away, without changing the produced strings.

In OrderRequestParam the form-body builder starts with "body=" and, for each map entry in HashMap order, appends "&key=" plus the value passed through URLEncoder.encode with "UTF-8". An UnsupportedEncodingException is wrapped in IllegalStateException. CommunityRequestParam, RequestParam and two ParentingRequestParam classes carry the same block, and one of the ParentingRequestParam classes already pulls it into its own private static formEncode helper. I want a single protected static formEncode on the HttpParam base class, matching that existing helper, so all subclasses share it.

Each loop then calls formEncode(value), which keeps the same String.valueOf conversion, so a null value still becomes "null" and ordering is untouched. The now-unused java.io and java.net imports come out of each subclass, and the private helper is deleted so it does not shadow the base method. A test should pin that {a=1} still yields "body=&a=1" and that non-ASCII or reserved characters are encoded exactly as before.